The test case CDT001_ValidarFiltroProfissionalComUmCBO cleans up after its asserts by only clicking Cancel on the home care visit detail screen. Once a professional has been selected, Cancel brings up a confirmation, so the screen never leaves the detail form. The next case then cannot click Add from the list. The cleanup should confirm the cancel so the flow returns to the list and the following cases run.

Right now passosAposAsserts clicks FichaAtendimentoDomiciliarDetailPag.BOTAO_CANCELAR() and stops there. The comment even says this case skips the confirmation that later cases answer with Yes. That assumption holds only when nothing on the form has changed. This case exercises the professional filter, so a professional is selected by the time cleanup runs. In that state Cancel asks for confirmation. The dialog stays open, the browser stays on the detail page, and the next case, which expects to click Add on the list, fails in a way that has nothing to do with what it tests.

The fix is to answer Yes right after Cancel, using the shared PaginaAbstractPag.BOTAO_SIM(). That is probably the same generic button the later cases use, so I'll reuse it rather than add a page-specific one. That means importing PaginaAbstractPag and rewriting the comment to say why the confirmation happens. If some run reached cleanup without a professional selected, no dialog would appear and clicking Sim could fail. Here the selection is part of the scenario, so the dialog should always show. To verify, run this case followed by the next one and check that the next case's Add click lands on the list.